The request callbacks for the private-group join/cancel dialog clear the dialog's busy flag through a cryptic one-letter call, `o(false)`. This makes the reset hard to read and hard to maintain. The callbacks should clear the flag through the standard, readable LiveData setter, with unchanged behavior.

In both the response and failure paths, the callback reaches the dialog's `getRequestInProgress()` holder and calls `o(false)` on it. On any response, the call sits at the top of the try block, so the dialog is usable again after any response. On network or conversion failure, it comes before the generic toast. The holder type itself has an unclear name, `B_2`. It is being renamed to `MutableLiveData` in the dialog, and `o` corresponds to `setValue`. So this callback has to follow, or it won't compile against the renamed getter.

I'll use `setValue` rather than `postValue`. Retrofit delivers `onResponse` and `onFailure` on the main thread on Android, so a synchronous set is correct. It also keeps the flag cleared before the toast and before any error handling, just as it is now. A test should check that after a successful response, a failed response, and a thrown failure, `getRequestInProgress().getValue()` is false.